The tab setup in WhatsAppActivity is hard to read and maintain. It calls TabLayout and ViewPager through unclear one-letter members, such as h(), a(...), b(...), g_2, d_2, h_2, k and d. Nobody can tell at a glance which callback handles a tab selection, and the code does not line up with the library's documented names.

The screen should keep working exactly as it does now:
- three tabs, labelled with the images, videos and save strings, in that order
- the first tab selected
- the pager and the tabs kept in sync in both directions

The code should use the readable, standard TabLayout and ViewPager API names.

Today the activity builds three tabs. For each one it calls tabLayout.h() to get a tab, a(...) to set its label, and a(tab, k.isEmpty()) to add it, so only the first tab is added as selected. It then registers a TabLayout.h_2 wrapper on the pager through viewPager.b(...). Finally it builds an anonymous TabLayout.d_2 with three methods named a, b and c, where only c does anything: it moves the pager to tab.d. The names hide which method is which. The pager-indicator listeners elsewhere in the project are moving to OnPageChangeListener and OnPageChangeCallback with named methods, so this activity should match.

The mapping I am committing to is:
- h() becomes newTab()
- the label setter becomes setText
- adding becomes addTab(tab, tabs.isEmpty())
- h_2 becomes TabLayoutOnPageChangeListener, registered through addOnPageChangeListener
- the listener type becomes OnTabSelectedListener

The risky part is the callbacks. The method that sets the current item must become onTabSelected, with a becoming onTabReselected and b becoming onTabUnselected. If I swap these, the tabs stop driving the pager, yet everything still compiles. tab.d becomes tab.position.

I considered replacing all of this with setupWithViewPager, which the API suggests. I am not doing that, because it repopulates tabs from the adapter's page titles and would change the labels and behaviour. This work should stay a pure naming change.

I keep the direct field reads of tabs and position, and the existing selectedListeners.contains guard. Those fields probably need a check that they are reachable under those names.

A test should check:
- three tabs with the right labels in order
- the first tab selected initially
- selecting a tab changes viewPager's current item
- swiping the pager updates the selected tab